When the saved "preferencias" config is the literal "null", an ad screen crashes on open instead of working without ads. It should fall back to an empty config and show no banner and no interstitials. A config without banner networks should likewise add no banner rather than fail.

Right now the screen setup reads "preferencias" and passes it to gson.fromJson. It falls back to a new AdConfig only when one of those calls throws. For the text "null", Gson does not throw: it returns null. So config stays null, and the first config.getFirstBannerNetwork() in a subclass such as MainScreenActivity fails. The fix is to null the config in the catch block and then replace a null config with a default AdConfig in one place. That covers thrown errors and a null result alike.

A default AdConfig, or a saved config that leaves out firstBannerNetwork, probably hands addBanner a null network. AdNetwork.valueOf(null) throws NullPointerException, not IllegalArgumentException, so the catch has to take both and map either to DUMMY, which adds nothing. The comments should say that "null" and missing networks are handled. A test should write "null" under "preferencias", open a screen, and assert that adContainer is empty and nothing loads or shows.